MainActivity gets the KClass for VideoDownloadViewModel through the opaque helper m2.w_2.a. That hides what is really happening and ties the class to an unclearly named package. The wanted outcome is that it uses the standard Kotlin runtime call, so the view model lookup reads clearly and behaves the same.

Right now the MainActivity constructor builds its viewModel as a u_2 delegate. It passes the KClass of VideoDownloadViewModel, which comes from m2.w_2.a, plus three MainActivityProvider instances with indices 0, 1 and 2. The third argument is the factory producer. The name w_2.a says nothing. The call probably just wraps Kotlin's class-reference lookup, but I should confirm that it returns an equivalent KClass before I swap it. Otherwise the lookup done by u_2 could behave differently.

I'm switching to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, the standard entry point, and dropping the m2.w_2 import. I'm not rewriting the u_2 delegate or the providers; their order and indices stay as they are. The same cleanup is going on elsewhere, for example DownloadProgressHandler is switching to Ref.IntRef, LongRef and ObjectRef. So other callers of m2.w_2 still need a look before that package can go. A test should check that the activity still gets a working VideoDownloadViewModel instance.